The app has no messages screen that lists a user's IM conversations. Parents and teachers cannot see their recent chats in one place or get from a conversation back into the chat window. We want a messages list with fixed entries at the top, "通讯录" and "入园申请", followed by recent sessions with the newest first. Each session row shows the contact's or group's display name and the last message. Tapping a session opens the chat for that contact or group, with the right title and a usable send button.

Today the IM module has a chat activity, WYChatActivity, but no fragment that gathers recent contacts. I plan a fragment, IMSessionFrg, built on BaseFrg. It asks MsgService for recent contacts and builds rows of a simple bean, BaseIMShowBean. In that bean, type 0 marks a session, and the fixed entries use their own type codes (1 for contacts, 11 for the in-park application). The fixed entries come from an overridable specialItems() so the teacher and parent apps can change them. Taps on those entries go to a hook, and taps on sessions open the chat. Names are resolved through UserService for P2P contacts and TeamService for teams. The session id is probably kept as a fallback when no name is known. The fragment reloads in onResume so the list stays current after the user returns from a chat. The callback checks isAdded() so it does not touch a fragment that has been detached.

Edge cases matter. Several messages with the same contact must collapse into one row that shows the latest content. A team message sent by another member still belongs to the team's session. Ordering must come from message time, not insertion order. The list also has to handle recents being null.

The test in ContactsTest sets up the NimCloud fake: one user "2001" named 李妈妈, one team "t101", and three messages. Two are P2P with 2001 at times 1000 and 3000, and one is a team message at 2000. The test expects four rows: the two fixed entries, then 李妈妈 with content "你好", then the team. This pins down merging, latest-content selection, newest-first ordering and name lookup. It then clicks the team row and checks that WYChatActivity opens with the team name in tv_chat_title and that btn_send is enabled. The layout, the strings and the NimCloud fake still need checking so they support recents and name lookup.